The injection factories, this one included, are written against two short, unclear types: a_2 from package ac for providers and d_2 from package ya for the factory contract. Nobody reading the code can tell what these are. I want the factory that builds ContactUsAwsDataSource to use the standard Dagger factory and javax.inject provider types instead, the same as its sibling factories. That makes the code readable and brings it in line with normal Dagger conventions. Construction and behaviour should stay exactly as they are.

ForceUpdateRequestFactory builds a ContactUsAwsDataSource from four providers: Context, AWSAppSyncClient, NetworkUtils and CrashReporter. The field names do not match the types they hold, and the class comment already warns about that. The fields, the constructor and the static create method are all typed with a_2, and the class implements d_2. It is unclear what these two stand for.

The other factories are moving to dagger.internal.Factory and javax.inject.Provider. These include AnalyticsTrackerFactory, SyncRepositoryFactory, HafasSdkManagerFactory, ImageCacheFactory and ContextFactory. So I am treating a_2 as a Provider and d_2 as a Factory. That reading fits how the generic parameters are used: each field is only a holder that gets resolved later.

I will swap the two imports and retype the fields, the constructor parameters and the create parameters. The argument order and the assignments stay exactly as they are.

I am deliberately leaving the mismatched field names alone. Renaming settingsProvider or repositoryProvider now would mix a behaviour-neutral type change with a naming cleanup. The comment already documents the mismatch.

Some sibling files use fully qualified names and others use imports. Imports read better here, and the file already imports its other types that way.

The get() body probably calls .get() on each provider. That method has the same name on javax.inject.Provider, so it should compile unchanged, but I will still check it.

Callers that pass a_2 instances into create or the constructor need a look. Those are probably the component or module wiring. They must now hand over javax.inject.Provider values, or the build breaks.

A test should build the factory through create with stub providers. It should then check that get() returns a ContactUsAwsDataSource built from those four dependencies, and that each call resolves the providers again.